When the server tells us the signed-in account must be cleared and an activity is in the foreground, nothing visible happens. The confirmation dialog is built but never appears, so the user gets no explanation and the clear-account step, which should run from that dialog, probably never runs. The login callback handler also needs to follow the reworked login-manager and confirm-dialog interfaces being adopted across the app. Wanted: the user sees the prompt and the account is cleared as intended. The QQ/WeChat auth-result reporting and profile updates should keep working.

In the account-clearing path, the handler checks BroadcastApplication.getTopActivity(). When there is no top activity, it shows a toast and calls clearUserAndGotoMainActivity(msg) directly, which is fine. When there is one, it constructs a ConfirmDialog with the title, content and a "确定" button and chains setButtonCallback with a ClearAccountDialogListener. It never calls show(). The dialog object is dropped on the floor. The user sees nothing, and because clearing is tied to the dialog's listener, the account is most likely left in place. The WeChat-not-installed prompt further down already does the right thing: it builds the dialog into a local, sets the callback, then calls show(). I want the clear-account branch to follow that same three-step shape rather than keep a fragile one-liner.

The rest of this file has to move with the surrounding API rework. Other callers are being migrated: LoginListenerRegistry now wires this handler through setListener and setAccountListener, and FlickerActivity uses isLogined2() and getQqId(). The dialog's callback setter becomes setCallback in both places it is used here. The auth-result notifications from the validate-account model become LoginManager's onQqLoadAuthorInfoFinish and onWxLoadAuthorInfoFinish. The branch on accountModel.getAccount().type == 1 still picks QQ versus WeChat. The arguments stay the same: errCode with "鉴权cgi拉取失败" and 3 on failure, and 0, "" and 3 on success. For the basic user info update, the face URL and actor name go onto getInnerUserAccount() via setHeadImgUrl and setNickName, instead of the old login-user-info object. I still need to confirm that getInnerUserAccount() cannot return null at that point. It probably cannot once a login has completed, but that deserves a look.

I am not restructuring the clear-account flow itself. For example, I am not moving the clear call ahead of the dialog. Clearing only after the user acknowledges is the intended behaviour, and the no-activity fallback already covers the case where a dialog cannot be hosted. The guard stays on getTopActivity() != null. The null check on model.actorInfo and its userinfo also stays, so missing profile data leaves the stored values unchanged.

There is one edge case. The top activity could be finishing when show() is called, which could throw on some Android versions. I am leaving that as is for now, but it is worth checking whether ConfirmDialog guards against it internally.

A test should check three things. First, with a top activity present, the clear-account path actually displays the dialog, and confirming it leads to clearUserAndGotoMainActivity. Second, with no top activity, the toast path clears immediately. Third, a failed and a successful validate-account response route to the QQ or WeChat result method according to account type, with the same code, message and trailing 3. A profile-info response carrying actorInfo.userinfo should update the inner account's head image URL and nickname, and one without it should leave them untouched.